The prescriber list-prescriptions use case still casts every ETK it gets from the ETK helper to EncryptionToken before reading its encoded bytes, and it imports that class for nothing else. The cast is now redundant and clutters the code that fetches the prescriber and KGSS tokens. This use case should read the encoded token bytes directly, the way the executor list-open-prescriptions use case already does. Behaviour must stay exactly the same.

Right now MultiThreadedPrescriberListPrescriptionsUseCase reads the tokens in two places. One is the KGSS ETK in the main flow. The other is the prescriber ETK inside getPrescriberETK, which uses kgssIdentifierType and the requestor id from StandaloneRequestorProvider. Both take the first element of the list from etkHelper and wrap it in an explicit (EncryptionToken) cast before calling getEncoded. The executor use case already writes etkHelper.getKGSS_ETK().get(0).getEncoded() with no cast, so the helper's lists are probably typed as EncryptionToken now, and the cast does nothing. I'll drop both casts and then remove the EncryptionToken import, which nothing else in the file needs.

Both calls still take element 0. If a list is empty, get(0) throws, as it does today; the executor's comment says the same about its KGSS lookup. Leaving the cast in place is harmless but noisy. Changing the helper's signatures is out of scope. Before I commit, I should confirm that getEtks really returns a typed list and not a raw one, because the code will only compile cleanly if both return types are generic. If the project has any tests around the prescriber use case, they should still show the same encoded bytes reaching the KGSS GetKeyRequestContent and the decryption path. A compile of the module is the main check here.